NoneCommand.getSupportSyntax builds its supported-syntax array as a plain Class<?>[] and then casts it unchecked on return. This leaves a warning-prone cast and a comment admitting that a wrong class would only fail later. The array's element type should be stated up front and the cast avoided.

Today getSupportSyntax fills a Class<?>[] with Program, Statement, Statements, the block-comment classes and others. It then returns it through an unchecked cast to Class<? extends AbstractSyntax>[]. The comment beside the cast says nothing checks this at runtime: a listed class that did not extend AbstractSyntax would only show up as a problem where the array is later used. Java cannot create a generic array directly, so some unchecked step is unavoidable with new Class[]. Still, declaring the local as Class<? extends AbstractSyntax>[] and suppressing "unchecked" on that declaration keeps the suppression narrow. It also states the element type where the array is built, and lets the method return the variable without a cast.

This is a type-declaration cleanup. The listed classes and the returned contents stay the same, so callers see no behavioural difference. I don't plan to change the rest of NoneCommand. A quick check that the method still returns the same classes in the same order is enough to pin it down.